The order list asks the server for 15 items per page and separately decides it has reached the last page when a response has fewer than 15. The two numbers are typed out on their own, so changing one and missing the other breaks paging. They should come from one shared value.

Right now OrderListAct marks a tab as fully loaded (isAll[replyPage] = true) when mResult.getData().size() is below the literal 15. Tab4HttpManager sends "pageSize" as the string "15" in the order-list request. Nothing ties these two together. If someone changes the request size, the end-of-list check goes wrong: it either stops paging too early or keeps asking for pages that come back short. I'll point both places at Constant.PAGESIZE in com.norbero.bmt.tools.Constant. That class is probably where shared settings already live, so I'd rather use it than add a field local to the activity, which the HTTP manager couldn't reach cleanly.

The request builds JSON with string values, so the manager has to send Constant.PAGESIZE + "". The activity compares against it as an int. I still need to confirm that PAGESIZE exists in Constant with the value 15, so current behaviour stays the same. A check should pin two things. A page with exactly PAGESIZE items keeps isAll false. A shorter page sets it true.